Two problems on the add-sensor screen. After the user cancels a pending request from the progress dialog, the screen still behaves as if a request is running. And the error dialog's OK button sometimes makes the wrong restart decision, because it does not reliably see the error code that was reported.

When the progress dialog's key handler cancels a request, it logs, bumps requestSeq so late replies are ignored, and dismisses the dialog. It never clears isProgress, so that flag stays stuck until something else resets it. Whatever code checks isProgress, probably to block new requests or key handling, would then refuse to work. Setting isProgress to false right before the dismiss keeps the flag in line with what the user sees.

The error dialog is a different bug. The button's onClick reads msg.arg1 only when the user taps. By then handleMessage has long returned, and the Handler's Message is probably recycled by the Looper, so arg1 may hold another message's value or zero. I'll copy msg.arg1 into a final local while the dialog is built and pass that to CheckRestartApp. A test should show an error, deliver other messages, then tap OK and check that the original code reaches CheckRestartApp. Another test should cancel a request and confirm the next one can start.